The fragment's onCreateView stores its inflated root layout in a variable called `edite`. The name is unclear and says nothing about which layout it holds, so the method is harder to read. The view variable should have a name that reflects the wechat API fragment it builds, with no change in behavior.

In WechatApi1.onCreateView I inflate R.layout.fragment_wechat_api1 into a local named `edite`. From that view I look up the two EditText fields, `id` and `snum`, and the two buttons, `maxbtn` and `btn`. I wire the click listeners to getMax and single and then return the view. The name `edite` looks like a leftover abbreviation. A reader could take it for an EditText rather than the fragment's root view. I'm renaming it after the fragment, to `wechatApi1`, so it is clear that it is the root of this layout.

This is a local rename only. I have to update every use inside the method: the four findViewById calls and the return statement. Nothing outside the method refers to this local, so no other code needs to change. Behavior stays the same, including the listeners and what gets returned. The only check needed is that the fragment still builds and its buttons still respond, so no new test is required.